Several helpers in the Strings class still throw UnsupportedOperationException, so the launcher fails whenever it needs them. Adding an app to a folder breaks. Re-applying custom app labels breaks. Getting the hosting Android view for a Compose node breaks too. Adding an app to a folder should take it off the home grid and the dock and put it at the end of that folder. Relabeling should give each app its custom label if it has one, or its system label otherwise. The view lookup should return the real owning view.

Today requireView, withItem and withLabels in Strings all throw, and two of them return void or Object, so callers can't even get a usable result. requireView can do what its sibling in MathUtils is getting: return BedIcon.requireLayoutNode(p0).ownerView, typed as android.view.View. withLabels gets List as its return type, and withItem keeps returning an Arrangement.

For withItem I look up the folder with arrangement.find(str). If the folder doesn't exist, or already holds the app, I return the arrangement unchanged. That keeps the call idempotent and avoids moving an app into nowhere. Otherwise I first run StringUtils2.withoutItem so the app leaves the grid, the dock and any other folder. Then I rebuild the folders list, appending the id to the matching folder through FolderEntry.copy with mask 2. Finally I return Arrangement.copy with the new folders and mask 119. I reuse withoutItem rather than editing grid and dock by hand, so removal stays defined in one place. The copy masks need checking against the generated copy signatures; 2 and 119 are my reading of which fields I am passing.

For withLabels the map is keyed by app id, and a missing entry falls back to systemLabel, so clearing a custom label restores the system one. An entry is copied only when its label actually changes; otherwise the same instance is kept. The 0x150 mask on AppEntry.copy also needs confirming.

Tests should pin down a few things. Moving an app from the dock into a folder leaves it only at the end of that folder. An unknown folder id changes nothing. A duplicate add changes nothing. A removed custom label reverts to systemLabel.